The Naver mobile-confirmation screen (FragNaverConfirmMobile) breaks whenever Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the screen's verification request is lost along with the instance. Recreated screens should come back working, with the same verification request they had before.

Right now FragNaverConfirmMobile has only one constructor, and it takes a ClerkVerificationRequest and stores it in a final `api` field. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. With none here, restoration fails outright. Even if the constructor existed, the request would simply be gone. I need the request to survive recreation. The request already exposes its `json` and a `parseJsonObject` method, so serializing it as a string in the fragment arguments is the simplest durable form. That is probably easier than making it Parcelable.

The existing constructor will store the request's JSON under the "json" argument key. I'll add an empty public constructor, and `api` can no longer be final. In onViewCreated, before any listeners that might read `api`, I'll rebuild it from `requireArguments()` if it is null. On a fresh creation the field is already set, so parsing is skipped. A test should recreate the fragment through the no-arg path and check that `api` carries the same data as the original request.